Nothing checks that the IP configuration screen rejects a push address whose port is not a number, such as "127.0.0.1:push". If that check broke, a bad address could be saved silently. The submit should show the usual failure toast and keep the screen open.

The existing IpConfigActivityTest covers the happy path: it saves addresses and checks that the version request goes to the expected URL and parses. Nothing covers a malformed push address. I expect IpConfigActivity splits the push field on the colon and parses the port. A non-numeric part probably lands in the failure branch that shows the "修改失败，请稍后再试" toast, but I still need to confirm that path in the activity rather than assume it. I only want to pin down the behaviour, not change the activity.

The test builds the activity with Robolectric and writes "127.0.0.1:push" into ip_push_outside. It then clicks ip_submit_btn and asserts two things: the latest ShadowToast text equals the failure message, and the activity is not finishing. The second check matters because a toast alone would not catch a save that still closes the screen. I need to import assertFalse alongside the existing assertions.